WebViewActivity offers two ways to start it: the nested Launcher and a static launch forwarder on the activity that does the same thing. Callers are split between the two, which is confusing and duplicates the API. The splash screen's agreement links should start the web view through Launcher, so the redundant entry point can go away.

In the splash screen's consent text there are three ClickableSpans: the user agreement, the privacy policy and the children's personal information rules. Each one's onClick calls WebViewActivity.launch with a URL and a title. On WebViewActivity, that static launch does nothing but pass the same context, url and title on to Launcher.launch. So switching these calls to WebViewActivity.Launcher.launch leaves the behaviour exactly as it is: same arguments, same target. The wrapper is being dropped, so each call site has to move to Launcher. A small alias looks cheap to keep, but it leaves two names for one action, and new callers can't tell which to use. SubjectDetailActivity has the same problem with Companion.start forwarding to Launcher.start, and StorePageAdapter needs the same kind of update.

After the wrapper is gone, any caller I miss stops compiling. So I still need to search the project for the remaining uses of WebViewActivity.launch. The check that matters is that tapping each of the three spans still opens the web view with its matching URL and title. Their updateDrawState styling is not touched.